When a table tab has no columns defined, the panel logs "No column defined" with a bare numeric level of 1. Nobody reading the code can tell what severity that means. It should be logged clearly at error level, using the logger's own named severity, so the message is readable and stays correct.

In TabPanelWithTable, the branch that runs when no column is defined prints getTabName() to standard output. It then calls log.log(1, "No column defined"). The literal 1 is a magic number: it ties this call to whatever integer the logger happens to use for a level. I probably need to check in the Logger class that a named ERROR constant exists and confirm what value it holds. If 1 was not ERROR, this change also changes the level the message is filtered at. I think that is intended, because a missing column definition is a configuration fault.

I prefer the Logger.ERROR constant to defining a local constant or leaving a comment. It keeps severity meaning in one place. The class needs an import of biz.evtaro.utmtray.utils.Logger. The System.out line and the setEditable/setAppendable calls after it stay as they are. A test could build a tab with no columns and assert that the logger receives the message at Logger.ERROR.